Text-change listeners in the view models are typed through a project-local wrapper, TextBindingAdapter.TextChangeListener, which subclasses androidx's TextViewBindingAdapter. That needless indirection should go away, so the audit-note listener and its siblings use androidx's own listener type directly.

Right now ApprovedMemoViewModel builds auditNoteWatcher as a TextBindingAdapter.TextChangeListener. That type is just a fun interface extending TextViewBindingAdapter.OnTextChanged, declared inside an open class that extends the androidx adapter. A typealias, TextChangeListener, also points at it. Nothing is added on top of androidx. The wrapper exists only to carry a name, and it ties every view model to a local shell around the library adapter. I want it removed, along with its TextBindings, ChangeListeners and CheckBindingAdapter siblings. That means every consumer has to move to TextViewBindingAdapter.OnTextChanged and import androidx.databinding.adapters.TextViewBindingAdapter.

Here the change is only the type and the new import. The lambda body stays the same: it trims the text, maps empty to null, and stores the result in entity.auditNote. Because OnTextChanged is a Java SAM with the same four parameters, SAM conversion behaves as before. The same swap is needed in the other view models and in the Java binding class that declares its listener variables with the old type. Any remaining references in layouts or other files still need a look. A test should pin that typing whitespace-only text leaves auditNote null, and that padded text is stored trimmed.